The square card's composable no longer builds against the current shared component APIs. Its event callback is still typed against the old event type, while the other mobile cards now report through PresentationState. Its image-with-badge section also still uses the old ImageBox parameter names and the old badge composable. Bring the square card into line with the rest of the card library so it compiles again and keeps drawing the same image, badge and text.

Today squareCard takes an optional callback of ComponentEvent and passes it through to the card's click handling. SquareCard.ComposeSelf now hands it a (PresentationState) -> Unit, which CircleCard and the MVPD cards already used, so the types no longer match. I'll retype the parameter to an optional PresentationState callback. I'm keeping the nullable default because squareCard may be called outside ComposeSelf. The CardEvent import stays, since the card probably emits a CardEvent on tap. That only works if CardEvent is a kind of PresentationState, which the MVPD cards seem to rely on; I'll confirm it.

In imageWithBadge, ImageBox now names its parameters model, imageRef and content instead of image, placeHolderModel and onBadge, matching CircleCard's switch to model and imageRef on AsyncImage. The badge composable is now AMCNCollectionBadge rather than collectionBadge. I'm only renaming here, so the badge still shows only when badgeText is non-null, and it keeps its offset from dimensions.getPadding() and the full-width, square, rectangle-clipped modifier. ComposeSelf now passes SquareCardStyleA, B and C, so I need to check those fit the SquareCardDimensions parameter. A test should check three things: a badge appears exactly when badgeText is set, the placeholder reaches imageRef, and a tap sends its event through the PresentationState callback.